The login fragments reach the shared phone-binding view model under several different names. The base login fragment exposes it through `getViewModel()`, the verification-code screen calls `getBindPhoneViewModel()`, and the create-account screen calls `getLoginViewModel()`. The names probably don't all resolve, and `getViewModel()` likely collides with the `viewModel` property each fragment declares for its own screen model. The login module needs to build again, with every login screen reaching the same shared model through one name. Countdown, resend, reset and bind behaviour must stay exactly as it is.

Each login fragment uses two view models. One is its own screen model, declared as `viewModel`. The other is a `BindPhoneViewModel` shared across the flow and held in the base class's `viewModelLazy`. In `CheckVerCodeFragmentKT`, the shared model supplies `verifyPhone`, `bindPhoneInfo`, the `counting` and `countdown` LiveData, `startCountdown` and `notifyFinish`. All of these are reached through `getBindPhoneViewModel()`. The base class, however, exposes `getViewModel()`, and `CreateAccountFragmentKT` uses yet another name, `getLoginViewModel()`.

The root problem is naming on the JVM. A Kotlin property called `viewModel` in a subclass compiles to a `getViewModel()` getter. That getter clashes with the base class's plain `fun getViewModel(): BindPhoneViewModel`, and the return types differ. So the base accessor and the per-fragment screen models can't coexist under those names. The mix of `getBindPhoneViewModel` and `getLoginViewModel` in the subclasses looks like earlier attempts to route around that clash, and they probably don't match anything the base actually defines.

One option is to rename every fragment's own `viewModel`. That touches many more lines and breaks the `by viewModels<...>()` pattern the fragments share. The other option is to rename the base accessor, and I prefer it. I'll replace the function with a read-only property, `loginViewModel`, whose getter returns `viewModelLazy`. Its generated getter is `getLoginViewModel()`, which doesn't clash with `getViewModel()`. Kotlin callers then write `loginViewModel.x`, which reads naturally next to `viewModel.x`. Inside the base class, `updateLoadingState` has to switch to `loginViewModel.loading2`. Every call site in `CheckVerCodeFragmentKT` and `CreateAccountFragmentKT` moves to the property. Other login fragments that use the old accessors still need a look.

This should be a pure rename. The conditions in `requestVerifyCode` must read exactly as before: send only when `counting.value` is non-null and false. `pageType == 0` still goes to `sendResetSms`, passing an empty string for a null phone. Otherwise the code calls `sendBindSms` with the `bindPhoneInfo` token, falling back to "". The `expiresIn!!` in `handleExpiresIn` keeps its current behaviour. A non-null bind result still triggers `notifyFinish`, and `showPhoneHint` still appends `verifyPhone` to the sent-code text. Because all fragments read the same lazy instance, the countdown shared between screens doesn't change.

The first thing to check is that the module compiles with no platform-declaration clash. Beyond that, a test on the verification-code screen should pin down the rename's behaviour. When the shared `counting` is false, a resend issues a reset SMS for page type 0 and a bind SMS otherwise. A null or true `counting` sends nothing. An `expiresIn` emission starts the shared countdown. On create-account, changing the contact resets the countdown, and a resend goes out only while `counting` is false.